The click handlers for the change-background editor still point at the old activity package and its old accessors. The editor activity now lives in a single new package with renamed binding and preview accessors, so these handlers no longer compile against it. They need to be brought in line.

ShowLoadingStateHandler takes a ChangeBgEditActivity imported from screen.edit.activity. It makes the tools and actions layouts visible and hides the menu layout, all through the static ChangeBgEditActivity.getBinding. It then reads activity.previewView, turns off showOverlay and invalidates the view. The activity it depends on is now changebg.edit.ui.ChangeBgEditActivity. That class exposes its binding through bindingOf and its preview through a getPreviewView() method, so the old import and accessor names no longer resolve.

I only update the import and call sites and leave the behaviour alone. The same three visibility changes, overlay flag and invalidate stay exactly as they are. I could keep a compatibility shim on the activity, but the sibling handlers (ExitClickHandler, TextViewObserver, the image-load coroutine, BgDecodeObserver) are moving to the same package and names, so one consistent surface is cleaner. Any other callers of getBinding or previewView still need checking. A test would click the handler and assert the tools and actions layouts are VISIBLE, the menu is INVISIBLE, and the preview's showOverlay is false.